On a user's profile page, the "next user" button does not take the viewer to the next person in the recommended list. When the page opens and a list is already cached from earlier, the button's visibility is also not updated until a fresh list comes back. Tapping the button should open the next user from the stored list in place of the current page, and it should skip the profile being viewed now. The button should hide once the list is used up. Closing one profile must not wipe the state of the profile that replaces it.

Today `PersonaHomeActivity` only reacts to the next-user list inside the fetch callback. That callback stores the list as JSON in `CacheData.INSTANCE.setUseranim_msg`, stores its size in `setUseranim_page`, and then hides `R.id.next_user` when `getUseranim_num() >= getUseranim_page() - 1`. Nothing in this activity attaches a click handler to that view. A page opened while a list is already cached keeps its default visibility until the fetch finishes.

I'll move the visibility check into its own method, `showNextUser`. The fetch callback will call it after storing the list, and `onCreate` will call it after `initBaseData` whenever the cached message is not an empty string. That way a page opened from the list shows the right state right away. The click handler reads the cached JSON back as `TLDCNextUserList` and takes `getA()`. It moves to index `useranim_num + 1`, and moves one step further if that entry equals the current `userId`, so the same person is never reopened. If the index is at or past the list size it does nothing. Otherwise it saves the new index, opens the profile through `MFGT.INSTANCE.gotoUserInfoActivity`, and calls `finish()`. Replacing the page this way, rather than stacking new profiles, keeps back navigation sane. I still need to check that `userId` is a primitive long, because comparing a `Long` from the list to a boxed value with `==` would be wrong.

Finishing after starting the next page has a catch. The old page's `onDestroy` probably runs after the new page is already set up, and `PersonaHomePageData.getInstance().onDestroy()` on that shared singleton could clear the new profile's data. So `onDestroy` will pass `userId`, and the singleton must only release state for that user. That change in `PersonaHomePageData` lives elsewhere and needs to go in together with this one.

Tests should cover a few cases: the button hides exactly when the index reaches the last position; a tap skips an entry matching the current user; a tap past the end leaves the page open; and destroying the previous page leaves the new user's page data intact.